The guide screen's banner indicator setup wraps every BannerUtils.dp2px result in an (int) cast. Similar casts appear elsewhere in the app. These casts add noise, trigger redundant-cast warnings and hide what the call returns. The guide banner setup should read cleanly with no unneeded casts, while margins, widths, radius and spacing stay exactly as they are.

In GuideActivity the banner setup passes dp2px(30) into the bottom margin of IndicatorConfig.Margins. It also passes dp2px(10) for the normal width, selected width and radius, and dp2px(20) for the indicator spacing. Each value goes through an (int) cast. The cleanup assumes that BannerUtils.dp2px already returns an int, which I should confirm before relying on it. If it does, the casts do nothing and only produce redundant-cast warnings. If it returned a float, dropping the casts would break compilation or silently change overloads. So the return type is the one thing to check. The calls with explicit (float) arguments in HomeFragment fit a float-taking helper rather than an int-taking one, and the return type still needs a look. This is a cleanup; I don't expect a behaviour change.

I'll make the same sweep in related spots. In HomeFragment I'll drop the (float) and (int) casts on its dp2px calls. I'll remove redundant adapter getItem/getData casts in PublishSnsActivity and FeedbackActivity. In HomeConsultDetailActivity I'll remove the cast on StatusBarUtil.getStatusBarHeight, assuming it also returns int. A clean compile with the warnings gone is the main check. A quick visual look at the guide indicator, or a layout assertion on margins and size, would confirm that the pixel values are unchanged.